RankPagerAdapter is a plain Java class, but its constructor calls the Kotlin stdlib's Intrinsics to null-check its arguments. That leaves a dependency on kotlin.jvm.internal where none is needed. Remove it while keeping the adapter's behaviour otherwise unchanged.

The constructor passes fm and a hard-coded behaviour value of 1 to FragmentPagerAdapter. It then runs Intrinsics.checkNotNullParameter on fm and pages and stores the caller's list directly as fragments. Those checks are Kotlin-style guards that Java neither needs nor expects. They are the only reason this file imports kotlin.jvm.internal.Intrinsics. The same cleanup applies to other Java classes that carry these calls, such as GameDataAdapter, SimpleMsgCallback, ErrorMsg and CoverTipDialog. I'm dropping both calls and the import rather than swapping in Objects.requireNonNull, because the class is meant to read as ordinary Java.

The edge case is a null argument. fm already goes to super before the check runs, so its failure point probably just moves into the superclass. A null pages is different: it will be stored without complaint and probably fail later, when the count or a position is read. I'll keep the cast and the shared-list behaviour exactly as they are. A test should pin that count and positions follow the passed list, including changes made to that list after construction.